Click handlers in our view holders compare getAdapterPosition() against a bare -1, with comments explaining that -1 means RecyclerView.NO_POSITION. The magic number hides intent and would silently break if the sentinel changed. The guards should name NO_POSITION directly, consistently across holders.

In UserViewHolder, both the follow button's listener and the row view's listener return early when getAdapterPosition() equals -1. That means the holder is detached from any item, so the click is dropped. A comment translates -1 into RecyclerView.NO_POSITION, which shows the literal isn't self-explanatory. I'll compare against RecyclerView.NO_POSITION instead, which needs an import of android.support.v7.widget.RecyclerView. The comment can shrink to the reason for dropping the click. Behaviour stays identical because the constant's value is -1. I'm not restructuring the guards or adding a shared helper. The point is a readable, minimal replacement.

The same literal appears in other holders and adapters: VideoEntrySmallViewHolder, GameViewHolder, EntryViewHolder (including its getEntryAdapterPosition() check), LikersAdapter, and AbsCommentListFragment. Their comments still cite -1 or get(-1), so I'll update those wording and checks together to keep things consistent. A test only needs to confirm that a click on a holder with NO_POSITION is still ignored.